The Java action class that forwards ad requests to the ads helper no longer lines up with the helper. The helper is a Kotlin singleton whose operations belong to its instance rather than being static, and it takes its success and failure callbacks as ordinary Kotlin function values. The forwarder still calls the operations statically and carries the callbacks as an unclear interface type. I want it to build against the helper as it stands, and each action value must still reach the same ad flow with the same activity, key and callbacks.

Right now AdsHelperAction holds an activity, a key string and two callbacks typed as pq.a_2. Its invoke switches on $action. Values 0 and 1 call showRewardedWhenReady, and anything else falls to the default branch and calls runAdPassGate. Every branch calls AdsHelper statically, and each is preceded by AdsHelper.INSTANCE.getClass(). The helper's operations are probably instance members of the object now, with no static bridges, so these static calls don't resolve. Its callback parameters probably expect Function0<Unit>, so the pq.a_2 fields don't fit either.

My fix is to call each operation through AdsHelper.INSTANCE and to retype paddingEnd and paddingStart, and the matching constructor parameters, as Function0<Unit>. That lets the callbacks pass straight through. I could wrap each pq.a_2 in an adapter at the call site, but that adds a layer per call just to keep an unclear type around. Typing the fields to what the helper takes keeps the class a thin forwarder. The class itself still implements pq.a_2, because its own callers invoke it through that interface. The getClass() calls are harmless, and I'm leaving them in place. The dispatch mapping stays exactly as it is, and each branch still ends in break, so only one call runs per invoke.

Because the constructor signature changes, every place that builds an AdsHelperAction still needs a look to confirm it passes Function0<Unit> values. Related Java shims, such as the callback, runnable and consent-form logger classes, need the same move to INSTANCE calls. A test should check that each action value reaches the right helper operation with the unchanged activity, key and both callbacks.